The camera preview UI classes pass bare integers such as 0, 4 and 8 to setVisibility, and one file even needs a comment to explain that 0 means visible. Readers have to remember Android's visibility codes to follow show/hide logic. The calls should use Android's named visibility constants, with no change in behaviour.

In ShowCaptureControlsRunnable, run() re-enables orientationHelper and then calls setVisibility(0) on takePhotoButton, thumbnailView and videoModeButton. Each call sits behind its own null check, and a comment notes that 0 is View.VISIBLE. Nearby classes follow the same pattern: 4 for INVISIBLE in the zoom, thumbnail-click, panel-hide and video-mode listeners, and 8 for GONE in the orientation sync and roll-animation end handlers. I don't want to add comments at every call site. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each call explain itself, and the comment about 0 can go. The constants have the same values as the literals, so behaviour stays identical.

This file doesn't import android.view.View yet, so I add that import. RollAnimationEndListener and PanelHideAnimatorListener need the import too. I should check that TakePhotoZoomListener already imports View. run() checks and shows videoModeButton and takePhotoButton twice. That is redundant but harmless, and cleaning it up is a separate job. Nothing new needs a test. A successful compile, plus the existing show/hide behaviour staying the same, covers it.